The app's coordinate display and the CSV export should turn decimal degrees into DMS and DDM the same way. Rounding should carry into the next minute or degree, so a value never reads 60.00″ or 60.000'. Direction letters should come from the sign. That way the screen and exported files agree and never show impossible values.

Right now UnitFormatter calls toDms and toDdm on a NavigationHelper from the navigation package. CsvExporter imports a NavigationHelper under a different, unclear package name and calls toDmm for a DMM case. So the screen and the export probably do not use one shared definition of how a coordinate is split and rounded. I want one conversion object in the geo package that both call sites use. It should round the absolute value once, in hundredths of a second for DMS and thousandths of a minute for DDM, and then split off degrees and minutes from that integer. That way 59.999″ carries into the next minute instead of printing 60.00″. The direction letter comes from the sign, so every part is printed unsigned. Formatting uses Locale.US, so the decimal separator stays a dot.

In this file, the change is only the import and the two call sites in each of the DMS and DDM branches. The rest of UnitFormatter stays as it is. CsvExporter has to move to the same object, and its DMM case becomes the DDM case. The zone label call there also changes to format(). Tests should check that 52.589701 gives 52° 35′ 22.92″ and 52° 35.382'. They should check that values just below a minute or degree boundary carry over correctly, and that negative inputs give unsigned parts with the right letter.